Comments in the network request classes say that a success with a null body or null data returns Either.Result(null). That is wrong: the call fails with ConnectionError instead. Callers who trust these comments write null checks that never fire and miss the real failure. The comments should describe what actually happens.

In this class, the additional-info request and the checkup request both wrap `(result.data as BodyRes?)?.let { ... }` in Either.Result. The comments above them say that a null body or null inner data gives a successful Either.Result(null). That holds only if the value reaches Either.Result as null. The sibling requests, such as the authorization, policy, map and profile ones, end the same kind of safe-call chain with `!!`. There, a null throws, and the surrounding catch turns it into ConnectionError. This expression probably ends in `!!` too, and I need to confirm that, along with what the catch maps to here.

I am correcting the comments rather than the code, because the code's behaviour is what callers actually get today. The same wrong wording appears in the settings, health-doc, policy, map, profile and authorization request classes, so I am fixing them all together. A useful test would stub a success with a null body, and then one with a body whose data is null. It should check that each comes back as Either.Failure with ConnectionError and never as Either.Result(null).